When the Wi-Fi Direct channel disconnects, the component asks the manager to re-initialise but throws away the channel it gets back. Later calls then keep going through the dead channel. The recovered channel should be kept and used from then on, so that reconnecting actually restores Wi-Fi Direct operation.

Today onChannelDisconnected checks that manager is non-null, that we are not already reconnecting, and that engine and its context exist. If so it sets reconnecting to true and calls manager.initialize with the main looper and this as the listener. The return value of that call is dropped. Otherwise it clears reconnecting, and per the doc comment it drops the manager and marks the component not ready. Because the result is discarded, the channel field still refers to the disconnected channel. Any later discovery or connect call would probably go through that dead channel, so the one retry we allow achieves nothing.

The fix is to assign the result of initialize to channel and to update the doc comment so it describes this. The retry guard and the fallback branch stay the same. Something still needs checking: whether reconnecting is cleared anywhere after a successful start, and whether other code caches the old channel. A test should trigger a disconnect and check that channel now holds the new instance. It should also check that a second disconnect still resets the state.